When someone votes and then leaves the contestant screen before the vote response arrives, the "This may take less than a second" progress dialog stays up. It should close whenever the pending vote request is cancelled, so no dialog outlives the screen or leaks.

Right now the vote call builds a progress dialog, shows it, and adds the subscription to mCompositDisposable so that onDestroy disposes it. The callbacks in CallbackWrapper, such as onFailure calling hideLoading, are the only places that take the dialog down. When the subscription is disposed first, none of them runs. The response is dropped, as the comment says, but the dialog is left showing on an activity that is finishing. That probably causes a window leak warning.

I'll attach a dispose hook to the chain so that disposal dismisses progresDialog. I'm not adding a dismiss call in onDestroy because the dialog is local to this vote call, and tying cleanup to disposal keeps it next to where the dialog is shown. The hook runs only on disposal, not on normal completion, so the success and failure paths still close things as they do now. I should check that dismissing on the disposing thread is fine. onDestroy runs on the main thread, so it should be. I'll also update the comment. A test should dispose the composite while a vote is pending and assert the dialog is no longer showing.